The tween callback in the Vampire Dragon skill implements an interface with an unclear name, `a.a.m`. Its callback method is `a`, which takes an `a.a.a_2<?>`. It also posts its particle through `EventBus.post` and `createParticle`, while related callbacks are being moved to the tween library's real callback types and the event bus's dispatch path. Bring this class into line so that it compiles and behaves the same as its siblings.

At present `VampireDotCallback` implements `a.a.m`, and its method `a(int, a.a.a_2<?>)` does two things. It applies the `DRACUL_DOT` status effect through `EffectApplier.apply`, at level 1 with a 250 tick and a duration taken from `SkillStats.getDuration`. It then posts a `HeroVampireDragon_PurpleMagicReturn` particle at the target's position. Sibling callbacks such as `ApprenticePuffCallback` and `VampireHealEffectCallback` are moving to `aurelienribon.tweenengine.TweenCallback`, with `onEvent(int, BaseTween<?>)`. They also now send their events through `EventBus.dispatch`, and the puff callbacks use `EventFactory.createParticleEvent`. If this class stays on the old names it will probably stop compiling, because it is left out of the rename.

I will switch the interface and the method signature, and route the particle through `dispatch` and `createParticleEvent`, the same pairing the puff callbacks use. The DoT call stays exactly as it is: the same effect, level, tick and duration source. Whatever code schedules this callback, probably through `Tween.call`, still needs a look to confirm it passes the new type. A test should check two things when `onEvent` fires: that the target receives `DRACUL_DOT` with tick 250 and the skill's duration, and that exactly one purple-magic particle event is dispatched at the target's position.